The home screen code no longer builds now that the profile model exposes its "is default" flag as a property instead of a method. The home screen should still pick and store the default profile exactly as it does today.

In `HomeObserver`, the profile-list handling reads the default flag in two places. When no previously selected profile is found, it shows the first profile whose `isDefault()` equals "Y". Separately, a loop over `profileList` checks `isDefault().contentEquals("Y")` to decide which profile to store. The profile model probably now declares `isDefault` as a Kotlin property, so the call form no longer resolves. I could add a function with the same name back on the model. However, a property called `isDefault` probably already produces a JVM getter with that signature, so a function by that name would clash. Reading the property directly is the simpler fix.

Only the access form changes. The `== "Y"` and `contentEquals("Y")` comparisons, `firstOrNull`, and the loop that does not break on a match all stay as they are. So if several profiles are marked "Y", the first one is still shown and the last one is still stored. Other callers of `isDefault()` across the project probably need the same update and still need a look. A test should pin down three cases: a single "Y" profile, several "Y" profiles, and none at all, which falls through to the else branch.